The entry-point dispatcher in generated.harbor.signal.relay.beacon.entry no longer matches the classes it calls. Many of its targets now live under different packages, some under different class names, and a few entry methods are renamed, so the dispatcher does not compile and its sticky paths lead nowhere. Each of its two-way sticky branches should again reach a real class and method in the current layout, still chosen by the same sticky path value. Same-named classes in other packages must stay unambiguous. This matters because every path through this dispatcher is unusable until it does.

Each dispatch method here works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for a value, calls one static target when the value is 0 and another when it is 1, and returns; an exception is handled by the catch that follows. The branching logic itself is fine. What has gone wrong is the set of targets. Imports such as StringSetRouter, MixedSetDispatcher, TaskRunner, BranchRunner and RandomArrayStepper point to packages that no longer hold them. Fully qualified calls like the cobalt, maple, umber, marble, violet, onyx, ruby, topaz and jasper ones name packages that have moved. So the file cannot compile, and no sticky path is reachable.

The fix is to remap every call to where its method now lives, keeping the method names the callers expect except where the target method is renamed. Most targets keep their method and only change home. runRandomArrayStep now sits on CollectionSteps, runMixedSetDispatch on StickyPathDispatcher, runBranchSeven on StickyRouter and runTask5 on a PathDispatcher in generated.paths.core.flow.step.unit. Two calls change the method as well. The kept StageDispatcher import is now called through runStageZero rather than dispatchStageZero. The second branch of the ninth method goes to dispatchPath0 on an EntryPointDispatcher in generated.group10.scenario.flow.path.node instead of dispatchStringMapRoot.

Name clashes decide how each call gets written. The cleaner route would be an import for every target. But this class is itself EntryPointDispatcher, and several targets are classes of that name or EntryDispatcher in other packages, so those calls stay fully qualified, as the existing comments explain. Two new targets clash with the imports I am adding. The routeStringSet target is an EntryRouter in generated.entry.faults.routing.sticky.calls, while the imported EntryRouter comes from generated.maple.branch.leaf.stem.bud. The runTask5 PathDispatcher also differs from the imported hvjwa PathDispatcher. I write both of these out in full rather than juggle imports. I still need to check that the imported EntryRouter, PathDispatcher and StageRunner are really used elsewhere in the class, or drop them.

I keep the rewiring narrow. Branch order, the 0/1 mapping, the early returns and the catch blocks all stay as they are, so a given configuration reaches the corresponding new target. One comment needs a look. In the sixth method it says the onyx EntryPointDispatcher is also reached from dispatchNine. With the ninth method's second branch moving to a different class, and the sixth branch's target moving too, that remark no longer describes the code.

This class is not the only one affected. Other dispatchers, including the StickyDispatcher, PathDispatcher and StickyPathDispatcher classes, point into the same relocated packages and need the same treatment. Every target I name here also has to exist with a public static method of that name taking the context. I have to confirm each one rather than assume it; runStageZero on the imported StageDispatcher is one to check. The imported StageDispatcher is a different class from the one StickyDispatcher now calls with dispatchStageZero.

A test should first pin down that the project compiles with every reference resolving. Then, for each dispatch method, it should force the sticky path to 0 and to 1 and assert that the expected target runs. It should also cover the fully qualified same-name cases, such as dispatchEighth, runPathNine, runMapFlow and dispatchPath0, so a wrong package surfaces straight away. Finally, an exception thrown from a target should still land in that method's catch.